The "room full" video-call dialog is still wired to the old shared helpers: its layout resources come from the com.prirero.android package, translations from TranslationRepository, and the OK button from a VideoCallLeaveHandler interface. The rest of the video-call screens now use the Honda Events app's resources, translation helper and call activity. This dialog should match them so it builds and still closes the call.

Right now VideoCallFullDialogFragment takes R from com.prirero.android. It reads its strings through TranslationRepository.current(). Its leave button casts the host activity to VideoCallLeaveHandler and calls leaveVideoCall(). The sibling dialogs are moving to com.honda.hondaevents.R and to TranslationHelper.getInstance(), and HangUpDialogFragment already imports o.VideoCallActivity. So this dialog is the one left on the old dependencies. I could keep a small leave-handler interface and have the activity implement it. But the other screens cast straight to VideoCallActivity, so I'll do the same and call its closeCall(). I need to check that closeCall is reachable from here and actually ends the call the same way.

The safe cast stays. If the dialog is ever hosted somewhere else, tapping OK does nothing instead of crashing. The translation keys stay exactly as they are: error_joining_title, room_full and general.ok. The binding class still comes from com.prirero.android.databinding, so the layout name has to resolve under the new R. A check should confirm three things: the dialog shows the translated title and subtitle, the button label reads the general.ok string, and tapping it inside VideoCallActivity invokes closeCall.